When a master slide's theme colours change through its colour scheme, the change is not picked up by whatever reads colours from the presentation's themes. Those readers still resolve scheme colours from the old palette, so they disagree with the master. The master's theme should always reflect the master's current palette.

MasterSlide keeps its own palette field, and setColorScheme replaces that palette with the scheme's. But getThemeManager is inherited unchanged from the parent class. So the theme registered under this master's theme key still carries whatever colour scheme it had before. Anything that resolves colours via the theme manager, rather than via the master's palette getter, sees stale colours.

I plan to override getThemeManager in MasterSlide. It looks up the theme by getThemeKey(). If that theme's colour scheme holds a different palette object, it installs a new ColorScheme built on the master's palette with a fresh ColorMapping. Syncing lazily in the getter covers every path that changes the palette, not only setColorScheme. The comparison is by identity, so repeated calls do not rebuild the scheme. One catch is that a fresh ColorMapping throws away any mapping the theme had, so I still need to check whether a custom mapping should be kept. I also assume getTheme returns non-null for this key and that the theme already has a colour scheme to compare against; I need to verify both. A test should set a scheme on a master and then check that getThemeManager().getTheme(key).getColorScheme().getPalette() is that palette.